The coupon usage card sets its box and column layout using opaque static fields, p2.b_2.a, p2.b_2.m and j1.n_2.c. Nobody reading the card can tell what alignment or arrangement it uses without tracing those fields. The card should state its alignment and arrangement through the public Compose Alignment and Arrangement APIs: top-start for the box, top arrangement and start alignment for the column. The layout must stay exactly as it is today. This makes the card readable and consistent with the other screens being cleaned up the same way.

Right now CouponUsageCard builds its outer box policy by passing p2.b_2.a to BoxKt.maybeCachedBoxMeasurePolicy. It builds its column policy by passing j1.n_2.c and p2.b_2.m to ColumnKt.columnMeasurePolicy. Those names say nothing about what they hold.

The related screens pair the same fields the same way. CouponDetailScreen passes p2.b_2.a for its box and j1.n_2.c with p2.b_2.m for its column. In MapLocationComponents, j1.n_2.c is typed as Arrangement.Vertical and p2.b_2.m as Alignment.Horizontal, and they are named top and start. From that pattern, p2.b_2.a is most likely Alignment.TopStart, j1.n_2.c is Arrangement.Top, and p2.b_2.m is Alignment.Start. Those are also Compose's defaults for a plain Box and Column, which fits a card with no explicit alignment. I still want to confirm the field values before swapping them, so the measured layout stays identical.

My approach is to call Alignment.Companion.getTopStart(), Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() directly and add the two imports. I am deliberately not introducing local constants or a helper. The other screens inline the accessor calls the same way, and staying consistent with them matters more than saving a few characters. I leave the surrounding node setup alone: the modifiers, the paddings of 20 and cardSpacing, the key hash and locals handling, and the int flag of 0 passed to the column policy.

The other unclear helpers, such as p2.a_2.d and the layout a_2 functions, are outside this cleanup. A test or screenshot comparison should show the title, subtitle and button still laid out top-start inside the gray card, with no change in position or padding.